The editor's own tag list spells out the HTML5 section names (header, footer, article, aside, nav, figure, figcaption, section) by hand. The SectionTag model lists the same sections, so the two can drift apart. When a section is added to SectionTag, the editor's block tags should pick it up without anyone editing a second list.

TagConstants holds a fixed array of eight ExtendedTag entries for the HTML5 sections. Each is built with the same flags (true, true, false), so it is read and written as a block like DIV. Its comment already says these are the sections HTML.Tag lacks, which are the SectionTag entries. The parser side is being reworked in step with this: DocumentParser loops over SectionTag.values() and declares each section like "div" only when its DTD element has no content yet. That generic declareLike helper also replaces the span-specific copy in ConfiguredCustomTags. Because the parser now derives its list from SectionTag, a hand-kept array here is the one place left that can fall out of step.

I'll build the list in a static block from SectionTag.values(). I keep only entries whose tag is an HTML.UnknownTag, because those are the ones HTML.Tag lacks, and I use the tag's toString() as the name. A section that maps to a real HTML.Tag would be skipped. That matches the comment, but I should confirm which SectionTag entries are UnknownTags so that no name disappears. The field becomes a List instead of an array, so every use of sections in this file still needs a look to make sure it works with a List. A test should check that all eight names still appear, each with the block flags.